The shared five-view row binding class in androidx.appcompat.widget is called b0_2, a name that says nothing. It is used in the third-party services settings, order item rows, language rows, the driver sort popup and account switching, so readers can't tell what it holds. It should get a descriptive name across the project, with the same behaviour.

In ThirdPartyServicesViewModel, each service row builds a b0_2 from the root ConstraintLayout (passed twice), the switch, two text views, a divider view and the int 8. It then sets the second text view to the service name. Other screens build the same class with different views and the tags 4, 5, 6 and 7. The integer seems to pick which layout the instance describes, and its fields d, e, f, g are reused for different views per screen. The class name b0_2 hides all of that. I'll rename it to SharedFiveViewBinding rather than split it into one binding per layout. Splitting would touch every field access and the tag-dependent logic, which is a larger and riskier change than this one needs.

The rename must be complete. The import and constructor call here change. So do the fully qualified casts in OrderClickListener2, the fields and constructors of BindingViewHolder and LanguageViewHolder, DriverSortPopup, QuantityClickListener, AddItemAdapter, LanguageAdapter and the Kotlin AccountSwitchFragment. Any remaining reference, including reflection or keep rules, still needs a search. Constructor arguments and tag values stay exactly as they are. A build plus a quick check that service rows still show names and switches is enough.